The "Mine" tab code identifies its list entries by bare integers. The presenter's navToPage switch, the custom-data callbacks for trip, splash capsule and SAIC cloud, and the activity and exclusive handlers all compare against literals such as 3, 8, 10, 12 and 14. The repository, the item delegates and the fragment do the same. Only comments explain what each number means, so a mismatch between the place that builds an entry and the place that handles it is easy to make and hard to see. Every item and list type should be referred to by a meaningful name, with behaviour left unchanged.

Today MineTabPresenter.navToPage switches on itemData.getItemType() with cases 1 through 16. Each case wraps its navigation in addDebounceClick, and the debounce key is String.valueOf of the same literal. The login gate lets item types 14 and 12 through without login. A comment names them as settings and help center, and nothing else ties those numbers to those screens. The three custom-data callbacks report visibility under types 10, 9 and 3. There are comments saying "type 10 is the same type navToPage opens the cloud entry for", and they exist only because nothing in the code makes the link. The activity/exclusive handler checks 8 and 0 the same way.

The problem is that these numbers are a contract shared across several classes, and that contract lives only in comments. The repository builds entries with setItemType(1), (15), (16) and so on. ItemCellDelegate accepts 1–16 and ItemExclusive accepts 0. RMineHomeTabFragment looks for 8 and 0, and ItemDivider matches list type 2. If someone renumbers or adds an entry in one place, the others go out of step with no compiler help. Named constants on TabMineItemData, such as TYPE_ORDER, TYPE_TRIP, TYPE_SAIC_CLOUD, TYPE_SETTING and TYPE_HELP, and on TabMineListData (SINGLE, GROUP, DIVIDER) make every producer and consumer point at one definition.

I am choosing plain int constants over an enum. The values must still go through getItemType()/setItemType(int) and work as switch case labels. An enum would force a wider change to the data classes and probably their serialization. The constants must be compile-time constants, meaning static final int with literal values, or the switch statements will not compile. I am also keeping String.valueOf(constant) for the debounce keys rather than making up new string keys. That way each key stays exactly the string it was before, and existing debounce behaviour per entry is unchanged.

The main edge case is getting the value mapping exactly right. Every constant has to equal the literal it replaces: TYPE_ORDER 1, TYPE_TICKETS 2, TYPE_TRIP 3, TYPE_INTERESTS 4, TYPE_PLAN_PARTNER 5, TYPE_TRY_DRIVE_CAR 6, TYPE_TRY_DRIVE_CAR_FRIEND 7, TYPE_ACTIVITIES 8, TYPE_SPLASH_CAPSULE 9, TYPE_SAIC_CLOUD 10, TYPE_CAR_BOOK 11, TYPE_HELP 12, TYPE_SUGGESTION 13, TYPE_SETTING 14, TYPE_POINT 15, TYPE_PRIZE 16, and TYPE_CUSTOMER_SELLER_SERVICE 0. Item type 8 is both an activity-detail entry and a navToPage case that opens the edit-personal-info page. Naming it TYPE_ACTIVITIES does not change either path, and I am not trying to reconcile them here. List types and item types are separate number spaces: list type 0 is SINGLE and item type 0 is the customer seller service. Keeping them on different classes stops the two from being confused.

Other places have to change together for this to be worth doing. The repository that builds the entries, ItemCellDelegate, ItemExclusive, ItemDivider and RMineHomeTabFragment all get the named values. Anything else that calls onGetCustomData or compares item types, such as the view that applies custom data, still needs a look so no stray literal is left. The comments that explain numbers can then be trimmed, though that is optional.

For tests, I would pin the numeric value of each constant so a renumbering is caught. I would also check that the repository's default list gives each entry the expected type. A presenter test should confirm that navToPage routes each type to the same path as before. It should confirm that settings and help still bypass the login redirect while other types redirect to the quick-login page. It should also confirm that the trip, capsule and cloud callbacks report under the same types that navToPage handles.